Sharing a mini-program card whose image fails to load, for example a URL that returns nothing, crashes the background loader thread, and the share screen is probably left open. A failed image should fail quietly so the screen closes instead of crashing.

In WXEntryActivity the loader thread gets `bitmap` from either `ImageLoader.loadBitmap` or `BitmapFactory.decodeFile`. When `sentType` is "mini_project", it immediately calls `bitmap.compress` to check whether the PNG encoding is larger than 400 * 1024 bytes. When the image can't be loaded, `bitmap` is probably null, so that call throws on the worker thread. The other share types pass the bitmap to `ImageLoader.compressBitmap`, which apparently already returns no thumbnail for a null input, although I still need to confirm that. The smallest fix is to take the mini-program branch only when `bitmap` is not null, in both the URL path and the file path. A null bitmap then goes to `ImageLoader.compressBitmap`, the same as for other types. I also update the comment so it says a failed load gives no thumbnail. I still need to check that the code further on handles a missing thumbnail and finishes the activity.

The test should start WXEntryActivity with "mini_project" and a `shareImage` that points at a missing path on the test server, then wait until the activity is finishing. A crash on the loader thread would not fail the test directly, so I install a no-op default uncaught exception handler for the duration and restore the old one in a finally block. The real check is that `isFinishing` becomes true, which probably only happens if the thread survives.